Many trade confirmation dialogs (fund dividend, redemption and subscribe, ETF purchase and redemption, stock entrust and sell) each carry their own copy of an inline cancel handler that re-enables the OK button when the dialog is dismissed. The duplication should be replaced by one shared behaviour, so the forms stay consistent and a fix only needs making once.

In FundDividend, the confirmation AlertDialog builder gets an anonymous DialogInterface.OnCancelListener whose only job is to call okButton.setEnabled(true), so a user who backs out of the dialog can press OK again. The same anonymous class appears almost word for word in SellEntrustWidget, StockEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundRedemptionDialog, FundSubscribeEntrust and probably EtfSharePurchaseWidget. These widgets already use small named listener classes that take the widget, such as DividendConfirmListener(this), so I'll follow that pattern with a shared listener in the trade.base package, built with this and re-enabling that widget's okButton. That means okButton must be reachable from the shared class across packages. I still need to check where okButton is declared and how visible it is for both the fund and stock base classes.

In each file the DialogInterface import is only used by the anonymous class, so it goes. The positive and negative button listeners stay as they are. A test should cancel the dialog, by back press or outside touch, and check that okButton is enabled again.